The map search screen can crash while it is being set up. Loading regions happens before the marker handler exists, so results that come back during setup have nothing to receive them. The handler should be ready before any loading that reports to it begins.

In the MapSearchView2 constructor, loadCategories() and then loadRegions() run early. The `handler` field is set to a new MarkerHandler(this) only much later, after the list button's listener is wired. If loadRegions() posts its result through `handler`, either right away or from a background callback that can finish before the constructor does, the field is still null. That probably causes a NullPointerException or a silently dropped message. I need to confirm what loadRegions actually does with the handler.

The least disruptive fix is to create the handler just before loadRegions() rather than push region loading further down. Moving loadRegions would change when it runs relative to the view lookups and the keyword read. MarkerHandler only takes `this`, so building it early should not depend on rootView. I still need to check whether loadCategories() also uses the handler; if it does, the handler has to move above it too. A test should build the view with region data that returns immediately and confirm there is no crash and the markers are delivered.